Several shared static fields in the app's helper class have names that say the opposite of what they hold. The field read from the "deletead" preference is named after a subject index. The reading-page background color loaded from "color" is named after a chapter index. The saved-pages and search-result lists are called notes and favorites, and the offer-wall point count is called an ad click count. Anyone who reads the banner checks or the color setup gets a wrong idea of them. Please give these fields names that match what they hold, and leave the app's behaviour and stored preferences as they are.

Right now AppHelper declares `subjectIndex` and `chapterIndex` under a doc comment about `subjectNames`, `subjectChapters` and `subjectCodes`, so they read as indexes into those tables. The callers use them differently. SlidingActivity loads `subjectIndex` from the "deletead" preference, and every content screen shows banners only when it is 0. SaveContent, SearchContent and MoreContent load `chapterIndex` from "color", and the first two pass it straight to `webView.setBackgroundColor`. In the same way, SaveContent reads `noteList` as its list of saved pages, SearchContent reads `favoriteList` as its search results, and the offer-wall callback `a(String, int)` stores its point value in `adClickCount`. The bad names cause the confusion: the code does what it should, but it reads as if it did something else.

I'll rename these to `deleteAd`, `backgroundColor`, `savedPages`, `searchResults` and `offerWallPoints`, and add a short line comment on the first two about the preference each one mirrors. I also rename `logoView` to `closeIconView`, which is probably a close icon. I still need to check where it is used before I'm sure of that name. The table comment stays, but it no longer serves as the doc comment of the two ints. I turn it into a plain block comment and write `subjectChapters[i]` where it said `subjectIndex`, so the table note stops naming a variable it doesn't describe. The local `admob` in `showBanner` and `showBannerWithClickCount` becomes `bannerView`, because the type is `BannerAdView` and not AdMob. I'm renaming the fields and not wrapping them in getters. That keeps the change a pure rename, and a rename is all the confusion needs.

The preference keys "deletead", "color" and "ad_click_num" keep their strings, so values stored on devices already in use still load. The comparisons stay as they are: `deleteAd == 0` still gates the banners, and `arg1>0&&deleteAd==0` still gates the callback's work. Every reference has to move together, in SlidingActivity, MoreContent, SaveContent, SearchContent, and probably the list adapters, menus and listeners that fill or read these lists. I'll search for each old name so nothing keeps pointing at a removed field.

A test should confirm that behaviour hasn't changed. With "deletead" at 0, banners appear, and with 1 they don't. The WebView background comes from the saved "color". The page counter still reads `(positionTwo+1)/size` against the right list for both saved and search screens.